The FAQ command handlers are hard to follow because their variable and parameter names say nothing about what they hold. A single word is called "args" as if it were an array, topic keys and question texts are named after their type, and the same command arguments are called by different names in neighbouring methods. One comment about the "send" arguments even refers to a name that does not exist where it is written. Please clean up the naming so each name says what it holds and the comments match the code, with no change in command behaviour.

Right now the FAQ listing loops over `handler.faq.getParent()` with a loop variable called `s` and stores each question text in `str`. A question is shown only when `str` is neither null nor empty. With the hover permission, the clickable link also carries `s` as its hover text, and clicking runs `DefaultValue.cmdFaqBot` plus `s`. The logic is fine, but a reader has to work out that `s` is a topic key and `str` is a question. Comments nearby already talk about "topic" and "question", so the names are the odd ones out.

The other methods have the same problem in different ways. `faqOne` takes one `String` but calls it `args`, which makes it look like the array that `faqThree` takes. `directPlayerAQ` receives that same `String[]` from `faqThree` but calls it `value`. The comment in the `send` case of `faqThree` then talks about `value[1]` and `value[2]`, names that only exist inside the callee. `broadcastFAQ` takes a topic key but calls it `value`, which says nothing.

My plan is to rename only and touch no logic. In the listing, `s` becomes `topic` and `str` becomes `question`. `faqOne`'s parameter becomes `arg`, singular. `directPlayerAQ`'s array becomes `args`, so it matches its caller, and the `send` comment then correctly names `args[1]` as the topic and `args[2]` as the player name. `broadcastFAQ`'s parameter becomes `topic`. I'm keeping the short locals `p`, `q` and `a` inside `directPlayerAQ` and `broadcastFAQ`. They are used only within a few lines and are clear enough next to `getQuestion` and `getAnswer`, so renaming them adds churn for little gain. I'm also leaving the German comment in the loop as it is, since this pass is about identifiers.

Behaviour has to stay exactly the same. `directPlayerAQ` still lowercases `args[1]` before both lookups. `broadcastFAQ` passes `topic` straight to the lookups without lowercasing, just as it does now. Whether its caller lowercases first is a separate question that I'm not changing. The switch in `faqOne` still lowercases its argument. The null-or-empty check in the listing and the `isNotEmpty` checks on question and answer stay as they are. Since Java parameter names aren't part of a method's signature, callers of `faqOne`, `directPlayerAQ` and `broadcastFAQ` need no edits. I should still check that no new name clashes with a field or another local in the same scope. For example, `args` in `directPlayerAQ` must not hide anything it uses.

Nothing else in the project should need to change. Still, I'll search the file and nearby code for comments that refer to the old names `value`, `s` or `str`, so no other stale reference is left behind.

Testing is about proving nothing changed. One test runs the listing with and without the hover permission and checks that the same links and commands come out. Another checks that "send" with a topic and an online player name delivers question and answer only when both exist, and gives the no-answer message otherwise. A third checks that broadcast sends the question, then the answer, to everyone. Each should be checked against the current output, including a mixed-case topic for "send".